When creating a farming knowledge entry, a user who attaches several images that share a file name (for example a.jpg from different folders) finds that only the last one is uploaded. Every chosen image should be sent, whatever its name.

The upload loop builds a map of RequestBody parts. Each key embeds the file name through the quoting trick, so /sdcard/a.jpg gives the key file[]"; filename="a.jpg. Because the map is keyed by that string, a second file with the same getName() overwrites the first, and only the last one is sent. I don't want to change how the key is formed, because the server probably reads the part name and filename from it. Switching to a list of MultipartBody.Part would be cleaner, but it means changing the RequestApi.updateImage signature. I'd rather keep this inside the one file.

So I check containsKey. If the key is taken, I prefix the name with the loop index i and check again until the key is free. The loop ends because each pass makes the name longer, and longer names can't go on matching. Renamed files reach the server with an index prefix, which seems acceptable. A test should upload two same-named files and confirm both keys are sent.